In the missile firing class, two local variables have names that make the targeting code hard to follow. In the method that fires a new missile, the returned projectile is called `speedi`, which says nothing about what it is. In the routine that picks a new target, the flag is called `no_evantua`, which is unclear. That flag is true while an actor is still free to be chosen. I want both names to say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on missile homing is easier to review.

The `Spara(vec3,vec3,float,boolean)` override gets a projectile back from `super.Spara`. It sets `m_verso_time` to 0.3, which is the straight-flight phase, and calls `CalcolateMod`. Then it walks `m_actor_vs_spari` and hands the first actor whose `lo_seguano` is false to `m_uno_oggetto2`. If no free target was found and there is exactly one held target, the missile shares that one. Finally it calls `Spara(projectile)`, plays `sparo_suono`, and returns the projectile. That projectile sits in a local named `speedi`, which reads like a word about speed. It is just the new missile. I'm renaming it `p`, a short neutral name for a Proiettile whose scope is one method.

In the target-search loop, each candidate `a1` that passes the action, death and frustum checks gets a boolean. That boolean starts true and becomes false if `a1` is already in `m_actor_vs_spari` or in `m_actor_escludi`. When it is still true, `a1` is returned. The current name `no_evantua` is unclear and reads like a negation, yet true means "usable". `disponibile` (available) matches that meaning and fits the Italian naming already used in the file.

I'm doing this as a pure rename rather than restructuring. I'm not folding the two membership loops into `contains` calls or dropping the `==true` comparisons. Either of those could subtly change behaviour: list `contains` uses `equals`, not reference identity. They would also mix a refactor into what should be a trivially reviewable change. Every use of each name sits inside its own method, so no other file refers to these locals. The related changes elsewhere probably need a separate look.

Edge cases are untouched: the null check on the super result, the `break` after the first free target, and the single-target sharing branch keep the same conditions. A check should confirm identical outcomes. A missile fired with several unfollowed targets takes the first one. With one already-followed target, the missile still shares it. The target search still skips actors in either list and returns the first remaining visible, live actor. Compiling cleanly confirms that no stray reference to the old names remains.